The consumption-tracking (suivi conso) screen's composable resolves its own text resources. Its texts should instead come from a localized-strings service supplied by whoever hosts it, so the view can be previewed and tested with controlled strings. Its parameter names also read awkwardly and should be shortened.

Today SuiviConsoFragment injects SuiviConsoViewModel via Koin with transcoValues and a control-event notifier. It then hands SuiviConsoView the view model and the bottom-sheet state listener under the named arguments suiviConsoViewModel and suiviConsoBottomSheetStateListener. The view probably gets its strings on its own. That ties it to Android resources or a global, which makes previews and tests harder. I want the fragment to inject a Strings instance from services.utils with `by inject()`, as it already does for its other dependencies, and pass it down explicitly. At the same call site I rename the arguments to viewModel, strings and listener.

The SuiviConsoView signature has to change to match, along with every other caller and preview, and those still need a look. Strings must be registered in a Koin module, or the lazy inject fails at runtime. The `!!` on bottomSheetStateListener stays, so a null listener still crashes as it does now. A test should render SuiviConsoView with a fake Strings and check that its texts appear.